The share_tj and info_sc request callbacks in the soft-expo web view model each carry their own identical copy of the code that reads a {flag, message} server reply. Today they agree, but any fix to one can easily miss the other. Both should handle the reply in one shared place, with user-visible behaviour unchanged.

Right now SoftExpoWebViewModel$2 and $3 both handle the reply the same way in onSuccess. They run the string through SoftExpoUtil.filterData, parse it with Gson into a JsonObject, and call successed() when "flag" is "1". Otherwise they call failed() with the server's "message", or with 网络不给力 when there is no message. The duplication is the whole problem. I'll move this logic into a package-visible static method on SoftExpoWebViewModel, which already builds both callbacks. Each onSuccess then passes the string and its val$callback to it, and the Gson, JsonObject and SoftExpoUtil imports go from the callback classes to the model. A method on the model is better than a shared base callback class: the callbacks stay simple, and the helper sits beside the request code that uses it.

The edge cases have to keep working exactly as now. Gson gives null for empty input, and a missing flag or a flag other than "1" means failure. A missing message falls back to 网络不给力. A test should pin down each of these: flag "1" succeeds, flag "0" with a message passes that message through, a reply with neither field gives the fallback text, and empty input also fails with the fallback.